The in-app web view has several faults. After the first share, sharing to a chat or the timeline keeps sending the first page's title, description and link. Some pages with certificate errors stall and never finish loading. Links with malformed percent-encoding can crash URL handling. Tapping a phone-number link does nothing unless the app holds call permission, even though it only opens the dialer. Strings passed to page JavaScript break when they contain quotes. A web view that was never attached is never torn down, and its reload event stays registered. All of these should behave correctly.

I start with the share menu in WebViewController. The ActionMenu is built lazily the first time sharing is requested, and its ItemSelectListener is an anonymous class that captures the title, desc and link parameters of that first call. Later calls reuse the same shareTask, so the listener keeps handing the first values to shareWebpageToSession and shareWebpageToTimeline. I want to keep reusing the menu, so I won't rebuild it each time. Instead I'll keep the current share values in instance fields, set them on every call before the null check, and have the listener read the fields when an item is picked. That keeps the "built once" comment true and makes each share use the latest page.

In the WebViewClient, onReceivedSslError calls handler.proceed() only when the primary error is one of the listed kinds and HttpClientUtil.isCertificateTrusted accepts the certificate. In every other case the handler is never resolved, which leaves the load hanging. I'll add an else branch that calls handler.cancel() so every path gives an answer. The existing condition stays as it is.

URLDecoder.decode throws IllegalArgumentException on bad percent sequences, such as a lone "%" or an incomplete escape. shouldOverrideUrlLoading calls it with no guard, so one odd link can throw out of the callback. I'll catch that exception and fall back to the raw url. Further down the file there is another decode wrapped in a try that only catches UnsupportedEncodingException, and its fallback calls the one-argument decode, which can throw the same way. I'll add a second catch there that also falls back to url. The later checks, such as the trailing-slash trim, then run on the undecoded string. That is acceptable for a malformed link.

For tel: links, the code checks CALL_PHONE with ContextCompat.checkSelfPermission and returns true without doing anything if the permission is missing. The intent it then sends is ACTION_DIAL, which only opens the dialer with the number filled in and probably needs no call permission. That means the check only blocks a feature that would otherwise work. I'll drop the check and the ContextCompat import, which probably has no other use in this file, but I still need to confirm that.

callJsFunction wraps s2 in single quotes by plain concatenation. Any apostrophe, backslash or newline in s2 breaks the generated script. JSONObject.quote produces a correctly escaped double-quoted JavaScript string literal, so I'll use it. I'll wrap the value in String.valueOf so that a null becomes the text "null", which is close to what concatenation gave before. I need to check that org.json.JSONObject is already imported in this file.

In the teardown method, the unregister call for "KuroWebViewReloadEvent" and all of the destroy steps sit inside the parent-not-null branch. A web view that was never attached, or was already detached, keeps its listener registered and is never destroyed. I'll move the unregister ahead of the parent check and keep only removeView inside it. Clearing the chrome client, stopping the load, disabling JavaScript, clearing history, then calling destroy will now run whenever webView is non-null. Tests should check the following. Two shares in a row with different pages deliver the second page's values. A malformed percent URL does not throw and is handled as the raw string. A tel link opens the dialer without call permission. A value with quotes reaches the JavaScript function unchanged. An unattached web view is destroyed and unregistered. An SSL error that fails the condition results in cancel being called.